Chorus trees sometimes grow inside houses in the generated AFK world. This happens on plots near the dome edge: the house is placed because the plot's centre is inside radius 88, but the tree check decides per block, so the parts of the house past 88 can get trees. No tree should grow on any house plot.

Right now `inHouseZone` is turned off whenever the block's own `distFromCenter` reaches `size - 12`. The wall-buffer exception at residues 2 and 12 is dropped on the same per-block test. Houses are placed per plot, not per block. So on a plot whose centre is inside radius 88, the blocks that spill past 88 are treated as open ground and can get a tree inside the walls. The fix is to ask the same question the house placement asks: how far is this block's plot centre, at `x - modX + 7` and `z - modZ + 7`, from the origin? That gives a `housePlot` flag, and I use it both to clear `inHouseZone` and to skip the wall buffer. I still need to check that houses really are built by that centre-distance rule. I also need to check that `modX` and `modZ` are never negative, so the centre works out for negative coordinates too.

I leave `treeChance` on the per-block distance. Density near the edge is a separate concern from keeping trees out of houses. The test walks plot centres in steps of 15 around the origin. For each centre inside radius 88, it checks the 9×9 area around the centre at heights 101 to 108 and asserts there are no CHORUS blocks. That covers the edge plots whose houses reach past 88.